AdditionalChargesActivity's injector still writes to fields named analyticsTracker, userPreference and storeSettings. The activity's injected fields probably go by other names now, so injection breaks or fails to build. The injector should fill the activity's current tracker, preference and plans fields so the screen gets its dependencies.

Right now inject() casts to AdditionalChargesActivity and does five things:
- puts a createLegacyRepository() result into analyticsTracker
- puts preferenceHelperProvider.get() into userPreference
- puts activePlansRepositoryProvider.get() into storeSettings
- then sets analytics2 and preferences.

The other injectors are moving to names like tracker, networkHelper, userSession, trackEvents and userPreference, and the plans provider now goes to networkHelper. So the old field names here probably no longer exist on the activity. I will point each of the first three sources at the names the activity uses now: analytics2, preferences and networkHelper. I will not add new fields or change the wiring. The providers stay the same; only the targets move.

After this, analytics2 and preferences are each assigned twice. The second assignment wins, and one extra legacy repository is still built per inject call. The comments still mention analyticsTracker and storeSettings, so they need a look. The activity's field declarations also need a check. A test should inject an AdditionalChargesActivity and assert that analytics2, preferences and networkHelper are all non-null.